In ListenerCommunicator, getConfigServerInfo and getListenerInfo both build their result in a local array named objStr. The name tells a reader nothing about what the array holds, and it is used in both methods. Each local should say what it carries, so these small methods read clearly. Behaviour must not change.

Right now each of the two methods declares a two-element String array called objStr. It fills element 0 with an IP address and element 1 with a port number from objNI, then returns the array. One array holds the configuration server's address and port, the other the listener's. Sharing a generic name hides that difference, and the "obj" prefix is misleading for a String array. I'm giving each local a name that reflects its contents and uses the "s" prefix the codebase applies to strings, such as sProgramName. This matches the same descriptive-renaming pass on generic locals like vVector and vArray in ListenerManager.

The change is purely local to each method body. The signatures, array size, element order and the objNI getters all stay the same, so callers are unaffected. I'm keeping the existing comment that says element 0 is the IP address and element 1 is the port. No new test is needed. Existing behaviour is unchanged, and a clean compile is enough to confirm that.